The test repeatsOnNewLinesThenCopiesAndShares in DWAB_TextRepeatActivityTest can fail depending on test order. The share click is sometimes silently ignored because an earlier test clicked a throttled button recently. The test should pass reliably no matter which tests ran before it.

The activity's share button goes through ThrottledClickListener. Its lastClickTime is static, so it is shared across the whole JVM and every test in the run. If an earlier test in the same process performed a throttled click, the stored time can fall inside the throttle window when this test calls performClick on share. The click is then dropped, and the share assertion fails for reasons unrelated to the feature. Since lastClickTime is assigned directly from the test, it is probably package-visible or public.

The simplest fix is to set ThrottledClickListener.lastClickTime back to 0 at the start of the test, before the activity is built. The throttle treats that as "no recent click". I could move the reset into a @Before method, but only this test clicks a throttled button, so a local reset with a short comment is enough. Changing the listener to be non-static would affect production behaviour, and this is a test isolation issue.